The employee profile screen and its presenter are hard to read because of sloppy naming and comments. Local arrays of dialog options are called by a misspelling of "items". The toolbar alpha parameter has a meaningless name. The comment on the collapse-to-alpha mapping contradicts itself midway ("gives 0.15 of... more exactly 0.5"). On the presenter side, a user id parameter carries an odd suffix, and the phone-collecting method returns a raw list even though it only ever holds strings. I want this cleaned up with no change in behaviour, so future readers aren't misled or slowed down.

In the activity, the `onOffsetChanged` listener divides the absolute vertical offset by `getTotalScrollRange()` and passes the result to `onToolBarAlpha`, which sets the toolbar's alpha. The comment above it first says "0.15" and then corrects itself to 150 / 300 = 0.5. Only 0.5 is right, so the comment should state that one result plainly and keep the example. `onToolBarAlpha` takes a parameter called `aFloat`, which only repeats its type. Calling it `alpha` says what the value means.

In `onMobileClick` and `onValueClick`, the option array is named `itme`, which is a typo. I'll rename it to `items` in both places, including where it is passed to the `BottomSheetListDialog` constructors. The existing comments on dialog reuse stay as they are, and so does the behaviour: the mobile dialog is still created once when null, and the value dialog is still rebuilt on every tap.

In the presenter, `onUserInfoComplete` takes `userIdVar`. The suffix is unclear and adds nothing, so it becomes `userId`. I need to check that it doesn't shadow a field named `userId` in a way that matters. Its uses are building the `idKeys` lookup key and `employee.setUserId`, and both read the parameter directly, so a field of the same name would not change their behaviour. `getPhones` builds an `ArrayList<String>` but declares a raw `ArrayList` return type. Declaring `ArrayList<String>` fixes the raw-type warning. Callers that assign the result to a raw or matching type still compile, but I should look at each call site in case one was casting or storing into a different generic type.

I prefer plain renames over anything broader, such as rewriting the alpha mapping or restructuring the dialogs. The goal is readability with zero behaviour change. There is no new logic, so no new test is needed. A build confirms that the renames are consistent and that the generic signature fits its callers. If anything is pinned down, it should be that `getPhones` still returns distinct, non-empty numbers in first-seen order and an empty list for null input.